The dashboard and in-app subscription screens use binding classes whose names don't match their layouts. The dashboard binding is called ItemActionGridBinding and the paywall binding is called FragmentScrollBinding, even though they bind activity_dashboard and activity_in_app_subscription. One place even imports them under aliases to paper over the mismatch. This makes the code and tests confusing to read and easy to get wrong. The bindings should carry the names that match their layouts, ActivityDashboardBinding and ActivityInAppSubscriptionBinding, consistently everywhere they're referenced, including the Robolectric screen tests.

Right now DashboardActivity extends BaseActivity<ItemActionGridBinding>. Its createBinding inflates R.layout.activity_dashboard, casts the root to LinearLayout and builds an ItemActionGridBinding positionally. InAppSubscriptionActivity does the same with FragmentScrollBinding over R.layout.activity_in_app_subscription, with a ScrollView root. Another Kotlin file already imports these classes as ActivityDashboardBinding and ActivityInAppSubscriptionBinding through import aliases. That shows the names people expect differ from the declared ones. The mismatch is the whole problem; behaviour is fine.

I'll rename the two binding classes themselves so they match their layouts. Keeping the old classes and aliasing them everywhere is the alternative the code hints at, but it spreads the confusion further. With the real names, the aliased imports become plain imports. The fields stay as they are: rootView, actionButton, cardOne through cardSeven, icon, titleText and subtitleText on one; heading, icon, subheading, summary, infoCard, detailOne, detailTwo and extraCard on the other. The constructor parameter order also stays as it is. That matters because DashboardActivity passes its arguments positionally in a non-contiguous order, so I only change the class name at the call sites.

Every reference has to move together or compilation breaks. That covers the activity generics and the createBinding return types, the constructor calls, the aliased imports, AppStartTest, and this test file's imports and local variable types in the dashboard and subscription tests. The import list here also has to drop the old names. The other files changing alongside probably include more references, and I'll search the project for any leftover uses of the old names.

Since this is a pure rename, the existing tests are the check. The dashboard tests should still read "No Device connected", "Tap to connect" and "Connect" through the renamed binding. Tapping the cards should still open the same screens. The paywall test should still find the offer dialog after tapping the monthly plan. Only the declared types change, so the assertions stay identical.